The response model classes mark their JSON fields with annotations from an `r2` package, under several names: FieldMark/FieldName in some classes, ExposedField/JsonName in others. These models should use Gson's standard annotations instead, keeping the same JSON keys. That gives one consistent, recognisable way to map fields and makes sure parsing and exposure follow Gson's own rules. Notification paging responses are included.

Today GetNotificationResponse marks every field with `@FieldMark` plus `@FieldName("...")` from `r2`. The keys are nextUrl, content (bound to `notifications`), links, first, last, totalPages, totalElements and numberOfElements. Other models use a different pair, `@ExposedField`/`@JsonName(value = ...)`. It is unclear what these `r2` types resolve to, and their meaning can't be checked locally. I want Gson's `@Expose` and `@SerializedName` on each field, a one-to-one swap. Key strings stay identical so the wire format doesn't move. The `content` → `notifications` rename must keep working. The field types and documented defaults stay as they are: `notifications` starts null, `first`/`last` are primitive booleans, page counts are Strings.

The same swap applies across sibling models: Data, GetFavouritesServiceCentersResponse, MissingTouchPointsResponse, GetHistoryResponse, EvaluationRating and Content. Where a field had only a name annotation and no exposure mark, it gets only `@SerializedName`. I have to keep that distinction, because with excludeFieldsWithoutExposeAnnotation those fields are skipped. I'll check how the Gson instance is built and whether anything still imports `r2`. A test should parse a sample notification page and assert that `content` fills the list, that `nextUrl` and the string counts come through, and that missing booleans read false.